The shape text editor still flags the document as changed through the old document method name, while other editors now use the renamed document API. It should follow the new naming so the project builds and edits still mark the document unsaved.

When shape text is committed, EDShapeEditView writes the text into mmShape, clears label covers and detaches. It then calls setModified(true) on msPage.getDocument2() and redraws through the viewer. Committing a table cell's text follows the same pattern: it sets the cell text, refreshes the table, calls setModified(true), and then updates the hosting image's table and bounds. Elsewhere the document API is being renamed. JSToAndroid already flags the active document with markModified(true), and other files move from getCurrentDocument to getActiveDocument and from getSelectedItem to getActiveItem. The old name here is probably no longer available.

I will switch both call sites to markModified(true) and keep the argument and the order of calls as they are. That is the smallest change and matches how JSToAndroid does it, so I am not adding a wrapper or alias. I still need to check whether other callers of setModified remain anywhere else. A test should confirm that committing shape text, and committing table-cell text, each leave the document flagged as modified.